The user details screen in the admin area gives no way to reach a user's logins. The screen's options callback is handed in but never used, so the logins screen cannot be opened from the details. The single access item does open the user's access rights in the place. The details screen should offer two items: one that opens the user's access rights in that place, and one that opens the user's logins. Deleting the user should still leave the screen. Admins need both destinations from the same place, and today one of them is unreachable.

Today the fragment-facing UserDetailsScreen forwards to the model-based UserDetailsScreen with onNavigateBack and onDelete both set to onBack, and onEdit set to onPlaceUser. onOptions is accepted and dropped. Inside UserOptionGroupContent, a BackHandler is registered on onNavigateBack. The only clickable item, the access one, clears focus and calls onEdit. So the access rights route is reachable, and the logins route has no entry point at all.

My plan keeps the inner screen's three callback names and changes what the wrapper passes into them. onNavigateBack carries onPlaceUser, onEdit carries onOptions, and onDelete stays onBack. The access item then calls onNavigateBack, and a second item with its own logins title calls onEdit, also clearing focus first. Renaming the parameters would read better. But the inner UserDetailsScreen and UserOptionGroupContent signatures are probably referenced elsewhere, so I keep the names and instead document in the KDoc which item each one drives, in screen order. Once onNavigateBack means "open access rights", the BackHandler has to go. Otherwise the system back press would open the access rights screen instead of leaving. Without it, back falls through to the fragment's normal navigation, which probably already pops the details. That is worth confirming in the host. Deletion still calls onBack, so the screen is left after a delete as before.

Other changes go along with this. The logins title needs a string resource next to the existing access one. The job test in the access-rights package currently calls the fragment's private navigateToPlaceUser and openUserOptions methods by reflection. That bypasses the screen, which is how the missing item went unnoticed. I'll switch it to open the details for place 7, let the composition settle, and tap the item whose text matches the resource title, using the shared click and settle helpers. Its class comment should speak of the access item and the logins item.

The tests should pin down two things. Tapping the access item lands on an AccessRightsFragment for the same user, with placeId 7 in the back stack arguments. Tapping the logins item leaves the current destination's route starting with unnamed.UserRoute and shows a UserLoginsFragment. A check that system back leaves the details screen, rather than opening access rights, would also be worth having.